The search keyword test checks that the device model and vendor go out with the keyword request. It does so by swapping in an extra interceptor on the app's HTTP client through reflection. The test should read what the stub server actually received instead, so its check no longer depends on how the app's client is built.

Right now the test calls bodiesTo("search/function/keywords") before clicking refresh. That helper uses reflection on ApiServiceManager's static defaultBuilder and replaces it with a copy of the client that has an interceptor added, which copies matching request bodies into a list. The test then waits until the list is non-empty. This ties the test to a private static field and assumes the app builds its frontend client from that field after the swap. It also leaves a changed client in global state for later tests.

The stub server can already report what it was sent. VideoListTest is moving from lastVideoRequest to a general lastRequest(path), so I use server.lastRequest("/frontend/search/function/keywords") here as well. After the click I call settle() instead of waiting on a list, then assert that the body contains "model":"Pixel 8" and "vendor":"Google". I am assuming settle() finishes the pending request; I still need to confirm that, otherwise lastRequest could return nothing or an old body. Once this test stops using bodiesTo, the helper and its okio Buffer import can go from ServerTestBase. I should check that no other test still calls it.